The outside-touch cancel handler for bottom sheet dialogs in ActionClickListener (kind 26) gets its BottomSheetDialog cancel state through an accessor object used by this handler only. A second Material accessor object already exposes other widgets' inner state. Having two accessor objects for the same library spreads Material internals across places and makes them harder to keep track of. The dialog's cancel-state access should sit with the rest of the Material inner-state access, and the outside-touch behaviour must not change.

Right now case 26 in ActionClickListener casts the target to BottomSheetDialog and leaves it alone unless the dialog is cancellable and showing. If canceledOnTouchOutsideSet is still false, it reads android.R.attr.windowCloseOnTouchOutside from the dialog's context, defaulting to true. It stores that value, recycles the TypedArray and marks the flag as settled. Then it cancels the dialog when canceledOnTouchOutside is true. Every read and write goes through BottomSheetDialogAccess.

MaterialAccess already holds the inner state of other Material widgets for the listeners in app.support.Dispatcher. I'm moving the five BottomSheetDialog members there: cancelable, canceledOnTouchOutside with its setter, and canceledOnTouchOutsideSet with its setter. Each one is @JvmStatic, so the Java call sites only need the class name changed. I'll also extend the object's KDoc to name this handler as a caller. I'm not changing any logic here. The theme read-once caching and the order of recycle and the settled flag stay exactly as they are. Swapping the import keeps the file compiling.

BottomSheetDialogAccess probably has no callers left after this. I still need to check every module for other uses before I delete it, and the Kotlin accessors need the same module or package access to the dialog's fields that the old object had. A test should cover a dialog that is showing and cancellable with no explicit setting, where a theme default of true cancels it. It should also cover an explicit setCanceledOnTouchOutside(false), where nothing is cancelled and the theme is never read, and a non-cancellable dialog that ignores the click.